The persuasion row on the shop detail screen shows only a text message, such as "Arrives fast", with no sign of which rating it is about. Each message should have an icon for its rating, whether food, service or speed, so users can read at a glance what the shop is being praised for. A test should check that the message and the right icon both appear.

Today PersuasionType is a plain enum of FOOD, SERVICE and SPEED. It carries nothing the row could use to pick an icon, so the render probably only fills in the message text. The icon belongs with the type itself. I am giving the enum a @DrawableRes image value per entry, using ic_persuasion_food, ic_persuasion_service and ic_persuasion_speed. A separate `when` inside the render could fall out of step with the enum if a new type were added. With a constructor value, a new type cannot compile without an icon. The render's bind then needs to set imageViewPersuasion from the view model's type. I still need to check that part of the render and its layout.

For the test, I am adding a case to ShopDetailHeaderAndMenuRulesTest. It builds a PersuasionSectionRender, creates a row in a FrameLayout and binds a PersuasionSectionViewModel for SPEED with "Arrives fast". It asserts that textViewPersuasionMessage holds that text. It also uses Robolectric's shadowOf on the ImageView's drawable to check that createdFromResId equals R.drawable.ic_persuasion_speed, so the test ties the icon to the specific resource rather than just checking that some drawable is present.